The saved adverts tab opens as an empty list. Nothing asks for the first page of saved adverts, and a composed screen has no way to reach the handler, watch its state, or reload the list from the top. The tab should load on first open and support refresh.

AdvertViewModel2 currently builds advertDetails, a SavedAdvertsViewModel, on viewModelScope and keeps it private to itself. The handler's state lives in stateHolder, which is LiveData-style observed. Neither the fragment nor a composed screen can reach the handler or collect that state, so no page ever loads. I expose the handler as store and mirror stateHolder into a MutableStateFlow that a composed screen can collect. The flow is seeded with stateHolder's current value, and an Observer registered with observeForever in init keeps it updated. Because there is no lifecycle owner in a view model, I remove that observer in onCleared so a cleared model is not kept alive.

Paging forward belongs on the handler as loadPage, which keeps the list and calls loadAdverts without refresh. Reloading from the first page is loadPageBefore on the view model, which calls loadAdverts with resetList and refresh both true through advertDetails.launch. The fragment gets the view model through viewModels() and calls store.loadPage() only when savedInstanceState is null, so recreation does not append a duplicate page. Tests should check that the first open loads exactly once, that the flow tracks stateHolder, and that the observer is gone after clearing.